Several handlers, including PlanSaveHandler, type their coroutine scope with the opaque E3.w_2, so the code doesn't say what it holds. I want the scope field and constructor parameter typed as the real kotlinx.coroutines.CoroutineScope, consistently across these classes, so the code is readable and checked.

PlanSaveHandler stores a field $scope and takes a constructor parameter named coroutineScope, both typed E3.w_2. The name is unclear, yet the parameter name and how sibling classes use it make clear it is a coroutine scope. ActionSheetHandler, for example, passes it into E3.A_2.p along with a sender, which looks like a launch. I'll retype both the field and the parameter in PlanSaveHandler as kotlinx.coroutines.CoroutineScope. I'd rather use that type directly than add an alias or wrapper, because it tells readers what the value is.

The constructor signature changes, so every caller that builds a PlanSaveHandler needs a look. Any place that reads $scope and expects E3.w_2 does too. The same retyping happens in PlateSelectAction, ResumeTripTask, ProcessTask, MapZoomAnimation and ActionSheetHandler, so the scope types agree across all of them. Constructor order and the variant assignment stay the same. A compile of the project is the real check, plus a quick test that a save still launches on the given scope.